The search-suggestion dropdown on the KuaBao search screen misbehaves when typing quickly. A slow response for an old keyword can arrive after the user has typed further and overwrite the suggestions with stale ones. The green highlight can also crash the screen when a suggestion is shorter than the keyword being highlighted. When the suggestion response can't be parsed, the old list stays on screen as if it were current. Suggestions should only ever reflect what is in the search box now, highlighting must never crash, and unusable responses should hide the list.

Right now the success callback for the tips request sets searchSize from the request's captured keyword and calls dealTipsHttpData straight away, whatever is in etSearch at that moment. Requests for "a", "ab" and "abc" can come back out of order, and whichever lands last wins, even if it is for a keyword the user has already changed. The adapter then colours characters 0 to searchSize of item.getDisplay() with no bound. If a suggestion's display text is shorter than searchSize, setSpan gets an end past the text's length, which probably throws at bind time.

I'll move the work into a handler.post and compare the captured keyword against etSearch.getText().toString().trim() on the main thread. If they differ, I drop the response. Doing the check inside the post matters. It reads the EditText on the UI thread, and it orders the check and the searchSize write with the adapter binds, so a bind never sees a searchSize from a response that is later thrown away. I could instead cancel in-flight requests on each keystroke, but that depends on what the HTTP helper supports, which I'd need to check. Comparing against the current text works without any of that. The trim is probably how the keyword was captured in the first place, but I should confirm, or every response will be dropped. For the span, I'll clamp the end to Math.min(searchSize, span1.length()). That is the smallest change that can't go out of bounds, and it still highlights the whole string when it is shorter than the keyword.

In dealTipsHttpData, a null parse result or an exception currently leaves the previous suggestions visible. I'll post rvSearchTips.setVisibility(View.GONE) in both cases so stale results don't look current. The comment there needs updating to match. dealTipsHttpData is now called from the main thread and posts again. That is harmless, and it keeps the existing handler-based structure in place.

Tests should cover three cases. First, a response whose keyword no longer matches the box leaves the list and searchSize untouched. Second, a suggestion shorter than the keyword binds without throwing and is fully green. Third, an unparseable body hides the list.